The scheduler interface exposes a property called `interval` that actually holds the elapsed-realtime timestamp of the next due run, or -1 when nothing is pending. The name invites misuse as a duration. It should be renamed to say what it holds, with no change in behaviour.

Every implementation stores an absolute time in this property. `CoroutineUpdateScheduler` sets it to `now() + delay`, then `now() + interval` on each run. `AlarmManagerScheduler` stores the trigger time in `scheduleAlarm`. Both reset it to -1 on cancel. In `AdaptiveUpdateScheduler`, `scheduler.interval - SystemClock.elapsedRealtime()` looks like subtracting a clock from a period, even though it correctly yields the time left. Inside `CoroutineUpdateScheduler`, the property also shares its name with the `interval` parameter of `schedule`, which is a real source of confusion.

I'll rename the property to `nextRunAt` on the interface and in all three schedulers, including the tick and evaluate checks in `AlarmManagerScheduler`. I'll also rename the backing fields to match and update the comments. Other callers of the old name probably exist elsewhere and need a look. Tests should pin that the property equals `now + delay` before the first run and -1 after `stop`. They should also pin that the adaptive handover passes the remaining time to the next scheduler.